The getters on the EasyPaisa online-consultation payment screen's views holder have names that don't match the widgets they return. getPaymentDetailsLayout returns the steps image. getPayNowButtonText returns the bank-transfer fee field. getStepOneText, getStepTwoText, getStepThreeText, getNoteText and getSubtitleText each return a text view with a quite different name. This makes the activity's visibility, text and typeface code hard to follow and easy to get wrong. The accessors should be named after the views they expose, and the activity should use those names. Screen behaviour must not change.

The activity reaches its widgets through a views holder, probably BankTransferPaymentViews, whose getters return fields with unrelated names. When setViewsBeforeCallingAPI hides getPaymentDetailsLayout, it is really hiding the MyImageView stepsImage. When the fee is shown, the formatted "Pay …" HTML goes into getPayNowButtonText, which is actually bankTransferFeeField, a CurrencyFormatterBodyText. In the typeface setup, the "step" and "note" getters map to the EasyPaisa cash, shop and add-to-wallet text views and the bank account details view. The code works, but reading it suggests things that aren't true: a layout being toggled, or a button label being set.

I can leave the names alone and add comments, or rename the getters to match their fields. Comments drift and don't help anyone reading a call site, so I'll rename. Each getter gets the name of the field it returns: getStepsImage, getBankTransferFeeField, getPayViaEasyPaisaCashTextView, getPayViaEasyPaisaShopTextView, getAddToWalletTextView, getBankAccountDetailsTextView and getBankNameTextView. I'll keep return types and bodies as they are. That makes this a pure rename, with the same views touched in the same order, so nothing a user sees should change. I won't rename the fields or the layout IDs, because that spreads into resources for no gain here.

The typeface method calls the note getter twice, so after the rename getBankAccountDetailsTextView is set twice. That is redundant but harmless, and I'm not changing what the method does in this pass. Because the holder's getters are public, every caller has to move to the new names. Other screens, such as the appointments/labs/medicines EasyPaisa activity, BookRiderForm and the dashboard, use similarly mismatched getters on their own holders. They probably need the same treatment at the same time, and the compiler will point out any call site that still uses an old name. I still need to search the project for any other users of the renamed getters, including tests and any reflection or binding helpers.

Since behaviour should be identical, a test should pin down what the screen does rather than the names. Before the API call, the main layout, steps image, pay-now button and copy button should be hidden and the progress bar visible. Afterwards that should reverse. After the fee is bound, the bank-transfer fee field should show "Pay" followed by the fee, and the transfer instruction should read "Transfer <fee> to EasyPaisa Account mentioned above". A check that the semibold typeface is applied to the renamed text views would also catch a getter wired to the wrong field.